The content package depends on in-house wrappers (CodecBase, ExecutorDispatcher, an oddly named Realm marker interface) where the standard Kotlin coroutines, Kotlin intrinsics and Realm types belong. ExecutorHolder should expose its single-threaded dispatcher as a real coroutine dispatcher so callers can pass it straight to coroutine builders.

Right now ExecutorHolder builds a single-thread ExecutorService. It null-checks it with CodecBase.requireNotNullNamed and wraps it in a custom ExecutorDispatcher. The class also implements io.realm.k0_2, an interface whose purpose is unclear. Neighbouring classes in the package are moving to CoroutineScope, SuspendLambda and OkHttp types. A dispatcher from an unrelated hierarchy will probably not fit alongside them. So I'll type the field as ExecutorCoroutineDispatcher, build it with ExecutorsKt.from, swap the null check for Intrinsics.checkNotNullExpressionValue, and implement RealmModel.

The serial guarantee has to hold. It rests on newSingleThreadExecutor, which I'm not touching, so tasks still run one at a time in submission order. Every reader of ExecutorHolder.executor needs a look, because code that expected the old ExecutorDispatcher type will not compile until it is updated. A test should submit several tasks through the dispatcher and check that they run in order without overlapping, all on one thread.